Loading and saving the compose settings can leave file streams open. If the JSON parse or write throws partway through, the close calls are skipped and the handles leak. Both paths should always release their streams, whether or not an error occurs.

In ComposeConfig, loading opens a FileInputStream and wraps it in an InputStreamReader using "utf-8". It parses with Gson and then closes the reader and the stream by hand. Any exception from fromJson jumps to the empty catch and skips both close calls. Saving has the same flaw: it deletes and recreates the file, then opens a FileOutputStream and an OutputStreamWriter. If toJson throws, the closes never run, and a leaked writer may also leave output unflushed. The fix is try-with-resources in both places, declaring the stream and then its wrapper so they close in reverse order.

The existing catch blocks stay as they are. Load still swallows errors and save still prints the stack trace. The delete and createNewFile steps before the write stay as well, and a failure in those also lands in the outer catch. A test should check that a malformed config file still loads without throwing and that a save followed by a load returns the same settings.